Two problems in the address step of the onboarding form. First, when the place search is opened with address filtering on, it strips the country code out of the picked address as if it were any piece of text. A street like "Houston St" in the US loses its letters and comes out mangled, when only a separate "US" part should go. Second, a place the geocoder gives no state or postal code for should still go through, with state and zip sent as empty strings. Both need tests, alongside the existing full-submission test.

The existing test file shadows Android's Geocoder with UnionSquareGeocoder, which always answers with one hard-coded Union Square address holding adminArea "CA" and postalCode "94108". Only filledFormIsSubmittedAndHomeOpens uses it, and that test inlines every step after the date pick: tap etAddress, feed a SearchResultNew back through receiveResult, type the routing and account numbers, choose from the state, ACH and DDA spinners, and press Continue. To test a place without state or zip, and to drive the address filter with a US street, I need the geocoder answer to vary from test to test.

Robolectric creates shadow instances itself, so I can't hand the shadow a constructor argument. I'll rename it OnePlaceGeocoder and give its companion a lateinit var place. Each test sets place before it opens anything, and getFromLocation returns listOf(place). The old Union Square address moves into the existing test unchanged. Because the field is static it outlives a test, but every test that installs the shadow assigns it first. One that forgot would fail with an uninitialized-property error rather than quietly reuse stale data, and I prefer that failure.

The filter bug is in PlacesSearchListActivity. It splits getAddressLine(0) on commas, and the parts keep their leading spaces, so " US" never equals "US". It then removes the country code through checkAndRemove, which probably matches by containment, and "Houston St" contains "us" if case is ignored. I'll trim each part after the split. For the country code only, I'll remove a part only when the whole part equals the code, ignoring case. I'm not routing the code through checkAndRemove with a stricter flag: the two-letter code is the only value short enough to collide with ordinary words, and leaving checkAndRemove alone keeps the locality, admin-area and country-name behaviour where it is. The test builds the search activity with apply_filter_address set to true and calls onPlaceSearchPost with a "Houston St" result. The geocoder answers "1200 Houston St, Austin, TX 78701, US" with locality Austin, country name "United States" and country code US. Admin area is left unset, so "TX 78701" has to survive. The test asserts the result intent carries "1200 Houston St, TX 78701". That pins the trim, the exact-part rule for the code, and the removal of the locality.

The empty-address test uses Pier 39 with only an address line. AdditionalFragment needs a fix where it reads mSearchResultNew and the geocoded parts. It probably passes a null adminArea or postalCode straight on today; whatever that path does with nulls still needs a careful look. The test ticks the terms box, submits through the shared helper, and waits for "Your details have been submitted." It then reads the address field of the last /driver/add_merchant_data request from StandInServer and expects state "", street "Pier 39, San Francisco" and zip "". That test doesn't pick a salutation or date of birth. If submission needs them, I'll find out fast and add them.

For the shared steps I'll write a private submitWithPlace extension on DriverSplashActivity. The existing test then ends with one call, and the Pier 39 test reuses the same bank and spinner values, so the two only differ in the place.

Also in the same change, the date-of-birth picker's maxDate becomes the current time instead of calendar.timeInMillis. Today that value becomes the picked date after a first pick, which then can't be moved later. The existing test already checks the picked DOB text, so I'll keep that assertion as it is.